Only StartFlowTest clears the PrefManager singleton before each test. Every other test built on AppTestBase can still see the previous test's application and preferences. Each test should start from fresh preferences, whichever test class it belongs to, so results do not depend on test order.

Right now StartFlowTest has its own @Before method, freshPreferences. It uses reflection to set the private static "instance" field of PrefManager back to null, because the singleton would otherwise hold on to the previous test's preferences. That fix only covers one class. Other subclasses of AppTestBase are probably exposed to the same stale state, since the singleton outlives Robolectric's per-test application. It likely keeps a reference to the old application too, not just the preferences.

I'll move the reset into AppTestBase.setUpHost and put it before app is taken from RuntimeEnvironment. That way any later PrefManager lookup in the test builds a new instance against the current application. setUpHost then has to declare ReflectiveOperationException. I'll use fully qualified names there so the base class needs no new imports. Once the base class does the reset, StartFlowTest no longer needs its own method or the Field and Before imports. Keeping both resets would be harmless but redundant. A good check is that tests which change preferences pass in any order, in any subclass.